The test for issuing a document from the account (Emite) checks the database rows and parts of the printed receipt, but not the short excerpt of the document's hash that a certified receipt must carry. The wanted check is that the receipt shows the hash's characters 1, 11, 21 and 31, joined together, directly before "-Processado por programa certificado". A wrong excerpt would put an invalid receipt in customers' hands. The test should also drop its own per-class locale and separator setup, as the other sales tests do.

Today the test in EmiteTest sells "Agua 33cl" and "Sumo laranja" in full mode, then checks the document with a query on dvenda that selects tipo, serie, nrdoc, total, hash and nrordema. It checks the totals in m1 and that pro_faturar is empty. Only after that does it read the printed paper and look for the ESC @ reset, the document number, the ATCUD, a product line and the QR fields. Nothing ties the printed text to the hash stored in dvenda, so a wrong excerpt would pass.

The expected value must come from the stored hash, because it changes from run to run. A fixed string would not work. The cursor already holds the hash in column 4, so I take it with doc.getString(4). I join charAt(0), charAt(10), charAt(20) and charAt(30) and require that string plus "-Processado por programa certificado" to appear in the receipt. The test then fails if the printout takes the wrong positions, swaps them, or drops the dash. The hash has to be at least 31 characters long, which a real signature should be. I also read the paper right after emitting, before the database checks, so the printout is taken at one clear point.

The @Config annotation with the pt-rPT qualifier and the SeparadoresReais shadows goes away here. The same change is made in ContaTest, MesasTest and VendasTest. The locale and separator setup probably now comes from shared test configuration, and I still need to check that it does. If it does not, the "3.7" total and the other formatted text would no longer hold.